In the edit popup menu, looking up a menu item for a command compares against the item's visible label. That breaks when labels are localized or change, and it can fail on separators or null text. The lookup should be reliable regardless of displayed text. Separately, the non-modal help/info dialog should be released when the user closes it, not just hidden.

The loop over subElements currently compares each item's getText() against the string that getCommand(command) returns. Menu labels are probably run through LocaleBundle like the dialog title is, so the displayed text may not match the command string. Also, if an item has no text, that equals call can throw. I'll compare the command against getActionCommand() instead, which identifies the item independently of its label once an action command is set, since it falls back to the text otherwise. I'll call equals on stringCommand after checking it for null, so a missing command finds nothing. I need to make sure the items really have their action commands set to these strings; that needs a look where they are created. The cast to JMenuItem stays, so any separator or non-item element would still be a problem. A test should look up a command under a non-default locale and check the right index comes back.

The dialog built with new JDialog() and setModal(false) keeps the default close operation, which for a JDialog is HIDE_ON_CLOSE, so each open leaves a hidden window alive. Setting DISPOSE_ON_CLOSE frees it when the user closes it.